In the pay activity, the invoice email and invoice address fields are declared as EditText but named mInvoiceEmailTV and mInvoiceAddressTV. The TV suffix is what this class uses for TextViews, so the names mislead anyone reading or editing the form. The wanted outcome is that these two fields carry names matching their widget type, like the other input fields, and that the same naming holds in the cert purchase screen. Behaviour should not change.

In UnitChangePayActivity the naming convention is clear from the fields around these two. mInvoiceNameTV and mInvoicePriceTV are TextViews, and mInvoiceLicenseET is an EditText. The email and address fields break the pattern: both are declared as EditText, cast to EditText when bound to order_buy_invoice_email_et and order_buy_invoice_address_et, and the email one is read with getText in the OK-button handler. Yet both end in TV. I'll rename them to mInvoiceEmailET and mInvoiceAddressET, which matches their type and the IDs they are bound to. I won't change the type to TextView, because these are editable inputs. The ok handler reads the email from that field, and the layout IDs already say _et.

The rename touches three places: the field declarations, the findViewById assignments, and the email read in onClick. The address field is only assigned here. Any other references to these names in the class will need a look too, or the class won't compile. Nothing about the taxNo upper-casing or the order of the reads changes. CertBuyActivity has the same misnaming, so I'm fixing it the same way to keep the two screens consistent. No new test is needed beyond a successful build. Existing behaviour checks on the submitted email should still pass unchanged.